Contact types are identified by bare numbers scattered across the app: 13, 14, 16, 20, 21 and 22. The callback contact dialog picks icons, hint labels, keyboard type and phone-number validation by matching these raw values, and the contacts mapping and several adapters repeat them. Nobody can tell at a glance which number means Skype, Viber, WhatsApp, Telegram, mobile or office phone, and a typo would fail silently. Every place should refer to contact types by a readable name from one shared definition, with user-visible behaviour exactly as it is now.

Right now `CallbackCustomerContactListDialog` keys almost everything off `contactTypeId` compared with integer literals. The adapter gets `contactTypeId ?: 16`. A `when` chooses the compound drawable: 20, 22, 13, 16 and 21 each have an icon, and anything else falls back to the phone icon. `getContactTypeLabel` maps the same numbers to the `contact_type_*` strings. The input type is text only for 22 and 13. The five click listeners pass 13, 16, 20, 21 and 22 to `selectContactType`. `onSaveClicked` checks the phone pattern only for 16, 20 and 21. The comments have to explain what these numbers mean because the code does not.

The fault is not a wrong result. The meaning of each id exists only in people's heads and in scattered comments. The same ids appear in the contacts bundle mapping, in `compareContacts`, in `EmployeesAdapter`, `RegistrationRequestContactsAdapter` and `ContactsAdapter`. A mistyped 12 or 23 in any of these would compile and simply match no type. I want one definition that names them, and the natural home is `TContact` in the network profile model, because that is the type the ids come from. It will hold SKYPE for 13, PHONE_OFFICE for 14, PHONE_MOBILE for 16, VIBER for 20, WHATS_APP for 21 and TELEGRAM for 22.

I could add an enum or a sealed class instead. But `contactTypeId` is a nullable Int, `DContact` is built with an Int, and `employee.contacts.get(...)` in the Java adapter looks contacts up by an Int key. An enum would force conversions at every boundary and change comparison semantics. Plain Int constants slot in wherever a literal sits today. They probably need to be `const val` in a companion object, so the Java adapter can read them as static fields and Kotlin `when` branches stay simple. I'm leaving 1 and 10 (email) and their branches alone for now, since they aren't part of this set.

The dialog must behave exactly the same for every type. I'm mapping each literal to its constant one for one and keeping the current pairings. That includes the existing icon and label choices per type and the `contact_type_20`-style resource names, even though they still carry numbers. A null `contactTypeId` must still default to PHONE_MOBILE for the adapter, icon and label, and must still get the phone keyboard. Because the equality checks and `when` branches compare an `Int?` against non-null constants, null keeps falling through to the `else` and `false` paths just as it does with literals. The comments that mention "type 16" or "types 22 and 13" stay accurate but could be reworded later.

The same substitution has to happen in the contacts mapping and in each adapter. In the contacts mapping that covers the type-16 number filter, the manager's SKYPE contact lookup via `groupBy`, and the sort order in `compareContacts`. In the adapters it covers the Java `get` calls and the Kotlin `when` branches, where 16 and 14 become PHONE_MOBILE and PHONE_OFFICE. Every file that uses the names needs the `TContact` import. Other places probably still hold raw ids, so I'll need to search the project for them.

Tests should check that each constant equals its old number, since the server contract depends on it. For the dialog, each of the five types plus null should still produce the same drawable, hint label and input type. Save should still run phone validation only for mobile, Viber and WhatsApp. `compareContacts` ordering and the skip of managers without a Skype contact should stay the same.